The static field on the dashboard that we call `userId` does not hold a user id. It holds the selected server number ("1" to "11"). The same is true of `AppUtils.username`, which is filled from the catalogue's "DbId" value. These misleading names make the per-server config files, progress keys and favorite checks hard to follow. Rename both so they say what they hold, with no change in behaviour.

In the player, `dashboard.userId` picks which "live_server…txt" file is parsed. It also labels the two server TextViews with "Server " plus that value, and it blocks favorite toggling when it equals "4". The tile click listener sets it to server numbers such as "7" through "11". It is also part of the movie and series percentage keys in MediaAdapter, ProgressUpdater and ProgressTicker. So the value is plainly a server id. `AppUtils.username` is likewise read from the "DbId" field in MoviesCatFull and SeriesCatFull. I will rename the fields to `serverId` and `dbId` instead of adding comments, because the wrong names spread to every caller and to the comments that mention them.

The rename has to be complete across the project. That means the declarations in dashboard and AppUtils, every reader and writer, and the comment text in the listener and adapter. It is a pure identifier change. The strings built from these fields stay identical: the file names, the "movie_percentage_"/"series_percentage_" pref keys and the "Server N" labels. Saved progress and favorites therefore keep working. I still need to check the other places that probably use these fields, such as EmailSubmitListener. A test should confirm that a saved progress value is still found under the same key after the rename, and that server "4" still refuses favorites.